The start-screen tests cover only the phone layout, where tapping a menu row opens a separate detail screen. Nothing checks how the app behaves on large screens. There, the section should appear in a pane beside the menu instead of opening a new screen. The ad banner placeholder should show its "Quảng cáo" label, the action bar should take the section's title, and the tapped row should stay checked. We want a test that pins down this two-pane behaviour, so that tablet regressions are caught the way phone regressions already are.

StartTest currently launches ItemListActivity through Host.launch() and follows the single-pane path. It taps a menu row, takes the next started activity as an ItemDetailActivity, and checks its baseListView and its action bar title. The two-pane path is never run, because Robolectric uses the default qualifiers. So a broken item_detail_container layout, or a selection that is not kept, would go unnoticed on tablets.

I'll add a test annotated with @Config(qualifiers = "large"). That way the resource system picks the large layout, which probably contains item_detail_container. I could build the fragment by hand instead, but the point is that the activity itself picks two-pane mode from the resources.

The test first reads the adLayout ViewGroup and checks that its first child is a TextView reading "Quảng cáo". It then finds the ItemListFragment by R.id.item_list and clicks position 6, the JLPT entry, which is the same row the JLPT tests reach through Host.section(6). After Host.idle(), getNextStartedActivity() must return null, because no separate screen should open. The pane's baseListView must hold 5 levels. The activity's action bar title must become "Luyện thi JLPT N1..N5", and the list's checked position must be 6, which shows the activated-state highlight. I also need new imports: assertNull, ViewGroup, TextView, and Config.